The search bar view no longer builds against the current view-binding and utility APIs. It still looks up its child views through an old service-locator helper, reads binding properties that the card binding does not expose under those names, and calls the pixel-conversion helper as a plain function. The map view's helper classes have already been moved to the current APIs in the same way. The search bar should compile again and behave as before: the hint shows the configured text, the clear and action buttons work, the floating elevation and alpha apply, and both themes render.

Right now `PoiSearchBar` builds its `PoiCardBinding` by hand. It passes the root `FrameLayout` plus five children, each fetched by `ViewIds` through `ServiceLocator.findDescendantView`. If a child is missing, it throws a `NullPointerException` naming the resource. Later code reaches into the binding through `title` and `menuBackground`. Floating and theming call `dpToPx(8)` and `dpToPx(4)` as top-level functions. None of that matches what the project offers now. The locator lookup is not the supported way to find children for a binding. The binding's text view and background view carry different property names. The conversion helper is used as an extension on `Int`, the way the map view already calls `pxToDp()` on a dimension.

For the lookups I want `ViewBindings.findChildViewById`. Generated bindings use it, so the hand-built binding probably gets the same lookup semantics as generated ones. I keep the manual construction and the existing `?: throw NullPointerException(...)` messages with `getResourceName`. That way a broken layout still fails loudly and names the missing ID. I could switch to the binding's own bind/inflate entry point instead, but the comment above the construction says the manual path is there for an ID reason. I leave that decision alone and only change how each child is found.

The renames are mechanical, but there are many of them. Every `binding.title` becomes `binding.titleText`. That covers the hint in init, the click listener in `enableTextField`, `getSearchText`, `setText`, the clear handler, the action-button handler and `fieldClick`. The background view used for elevation and for the theme drawables is reached through `divider`. So both `setTheme` branches and the floating calculation now set `setBackgroundResource` and `elevation` on `divider`. I need to confirm in the layout which view `divider` points to. After this, the floating elevation, the themed background and the floating alpha all land on that one view, where before they were split between `menuBackground` and `divider`. I also notice the alpha line still uses `divider?.`, while the new elevation line uses a plain dot. If the property is non-null, that safe call is only redundant. If it is nullable, the plain access will not compile, so the two lines must agree.

For the conversions, `(1 - floatingAmount) * 8.dpToPx()` stays a `Float` because a Float times an Int gives a Float. The White theme needs an explicit `4.dpToPx().toFloat()`, since `elevation` takes a Float. The Grey theme keeps `0f`. The floating math itself stays the same. The value is clamped with `coerceAtMost(0xFF)` and divided by `0xFF`, so elevation runs from the full 8dp when not floating down to zero, and alpha follows the same fraction.

The `app.util.dpToPx` import stays, and the locator import goes. The map view side is already moving the same way. It exposes `mapModel`, `binding`, `mapDiffResolver`, `mapSetupStateProcessor` and `currentMapMoveBehavior` as internal. Its actions call `getCurrentInsetsPx()`, `getCurrentInsetsDp()` and `getRequireMapModel()`, and `setupLayers` takes `featureBitmaps` and `offsets`. So this file is one part of a wider migration and not a change on its own. I still want to check whether anything else in the module reads `PoiSearchBar.binding.title` from outside.

A test should inflate the bar with a `displayedText` attribute and assert that it shows up as the hint and not as the text. It should call `setText` with a non-empty value and check that the action button becomes visible. Then it should trigger the clear handler and check that the text is empty, the button is hidden and the clear listener fired. It should check `setTheme(White)` gives 4dp of elevation and `setTheme(Grey)` gives zero. Last, it should inflate a layout missing one of the five IDs and confirm the exception message names that resource.